The group-creation form's fields have been renamed: description is now describe, name is now groupName, and scenario is now background. The text watchers in MinLengthTextWatcher still write to the old names, so the description, group name and scenario screens no longer build. Each watcher needs to store the typed text under the new field name. The counters and the confirm-button refresh should behave as before.

MinLengthTextWatcher has three branches. The start-group description branch shows its counter with group_min and the arguments 1000 and 10. The create-group-one name branch shows "length/20". The create-group-second scenario branch shows group_min with 500 and 50. Each branch then writes editable.toString() into target.viewModel.form and calls target.updateConfirmButton(). The form now exposes describe, groupName and background, so the old assignments to description, name and scenario point at properties that probably no longer exist.

The fix is only the three property names. Each branch maps to its field one to one: description becomes describe, name becomes groupName, scenario becomes background. The counter text, the limits and the order stay as they are. The write still happens before updateConfirmButton, so validation reads the new value. CounterTextWatcher and CounterTextWatcher2 get the same renames, and I still need to search the project for any other reader of the old names. A test should type into each of the three fields, check that the matching renamed form property holds that text and that the counter shows the same text as before, and confirm the button state is recomputed after the store.